The JavaScript bridge exposed to web pages returns the wrong values. getToken hands back the app id and getMemberId hands back a model id. downloadApp only opens a fallback page and never starts a download. Web pages that depend on these calls get wrong data or the wrong behaviour. Each bridge method should do what its name says.

Right now three of the @JavascriptInterface methods pass through to AdPageRouter calls that don't match their names. downloadApp forwards url, type, dhistory and cspm to openFallbackPage. getToken returns getAppId(). getMemberId returns getModelId(). A page calling getToken therefore gets an app identifier instead of a token. The fix is to point each method at a router call named for what it does: downloadApp, getToken and getMemberId. The methods' signatures stay the same, so the JavaScript side does not change.

This means AdPageRouter needs those methods. I still need to check whether getModelId has other callers. RewardTipsView builds its third row of digits from getModelId, so it should switch to getMemberId too, and its local variable should be renamed to match. The isEmpty check there stays as it is. A test should pin down that the bridge's getToken and getMemberId return the router's token and member id. It should also check that downloadApp reaches the download path with all four arguments unchanged.